Tapping a push notification for card tickets, order details, the order list or scan orders does not open the matching screen. The receiver is handed the application context, not an activity, so the launch fails. Each tap should open the right screen with its extras intact (type, order_id, orderStatus), even when no activity of the app is in the foreground.

In MscPushReceiver, the branches for "order_details", "order", "scan_order" and the card-ticket case each build an Intent and call context?.startActivity(intent). The context here comes from the broadcast receiver, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, or is dropped, so the tap opens nothing. The fix is to add the flag at each call site with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The extras stay the same: "type", "order_id" and "orderStatus" are still put under the same keys. I could pull the launch into one shared helper, but there are only four sites and the "cy_order" case deliberately opens nothing. Adding the flag inline keeps each branch readable, and it avoids touching the notificationType guards.

A test should call MscPushReceiver().onReceive with JPushInterface.ACTION_NOTIFICATION_OPENED and an extras JSON for type "order". It should then check that the next started activity is OrderActivity and that orderStatus arrives as 2. Checking that the flag is set would pin the fix more tightly. I still need to look over any other receiver branches that start activities and see whether they need the same treatment.